Every screen that talks to the backend has the full server address and port written into its own request URL, for example the reply screen's post-comment call. Moving to another server means editing dozens of files. The server location should be defined in one shared place.

Right now FastRelyActivity builds a PostData1 with a literal URL that combines the host, the port and the path haoapp/index.php/Interface/port?act=postGenTie. InviteInfoActivity, PhoneNumActivity, NoticeActivity, the shopping fragments and many other classes repeat the same base address in their own literals. Nothing ties these copies together, so changing the server risks leaving one screen pointing at the old host. The fix is one base-URL constant. InternetHandler already carries networking helpers such as isConnect, so it is the natural home. Each call site keeps its own path and act parameter and prefixes it with that constant.

The constant must end with a trailing slash. The paths start directly with "haoapp/" and have no leading slash. Each file that uses the constant also needs the import for InternetHandler. I should search the whole project for leftover copies of the literal host. A simple check would compare the joined string against the old full URL for one act value.